The store policy and service policy pages show the server's HTML with Chinese text. On some devices this text can come out garbled or cut short. The policy text should always appear in full and readable in every place that shows it.

Today `StoreMgtPolicyFragment`, the `MarketRegisterFragment` fullscreen dialog and `ApplySpecialServiceActivity` all pass server HTML to `WebView.loadData` with a UTF-8 MIME type. `loadData` treats the string as a data URL. That is probably why non-ASCII text, or characters like `#` or `%`, can be decoded wrongly or cut the page short on some WebView versions, even though the charset is declared. A call like `loadDataWithBaseURL(null, html, "text/html;charset=UTF-8", "utf-8", null)` takes the HTML as-is and respects the encoding. I prefer that to percent-encoding or Base64-encoding the content before `loadData`, because it needs no extra transformation. I apply it in all three places so they behave the same.

The Robolectric tests then have to change too. The shadow records the two calls separately, so this test and `ShopJoinFragmentTest` can no longer wait on `getLastLoadData()`. They should wait on `getLastLoadDataWithBaseURL()` and still check that its data starts with, or contains, the policy text "特许专营店铺政策". That check confirms the Chinese HTML reaches the WebView unchanged.